The error handling for a failed response (status 1) in MessageActivity is harder to read than it needs to be. It happens in two places. Each one maps the server's message string to a throwaway integer, then switches on that integer. The same pattern appears in several other activities. I want each handler to act directly on the error message, with the same toasts and the same `isLogin` update as today, so the mapping is easy to follow and harder to get wrong.

In both status-1 branches, the first switch turns "ERR_000", "ERR_001" and "ERR_002" into a local `code` of 0, 1 or 2, and `code` starts at -1. A second switch on `code` does the work. For 0 it toasts `err_000`. For 1 it toasts `err_001` and stores "1" under `isLogin` in the cache, which, per the existing comment, makes the push receiver ignore chat pushes. For 2 it toasts `err_003`. Anything else falls to the second switch's default. The intermediate integer adds nothing. It also invites mistakes, such as a missing assignment or a wrong sentinel; ChangePasswordActivity uses `Integer.MAX_VALUE` instead of -1. I'll fold each pair into a single switch on the string and drop `code`. Keeping a numeric code, or moving it into a shared helper, would just keep the indirection.

The behaviour has to stay identical. ERR_002 still shows `err_003` rather than a matching string. Any unrecognised message still reaches the existing default body, which I leave untouched. The first branch still hides `loading` before the switch. The same fold goes into ChangePasswordActivity, OneYuanDolphinActivity, DetailActivity and MessageListActivity. In DetailActivity the default case comes first and shows the raw message. Tests should check, for each of the three codes and for an unknown message, which toast appears, and that only ERR_001 writes `isLogin`.